The app-wide accessor for the signed-in user is named getUser_2, which tells readers nothing about what it returns. It should be renamed to a name that clearly means "the current user", and every caller should move to it, including the moment-notification intents built in NotificationService.

NotificationService builds an intent to UserMomentsActivity in two places. Each one sets the "username" extra from ChatApp.getApp().getUser_2().getUsername(), along with momentId and a gcm flag. The accessor itself works. The trouble is its name: getUser_2 is unclear, and it is easy to read it as "some second user" and not the signed-in account. GCMBroadcastReceiver, MeFragment, MessagesAdapter, MomentViewDialog, AppStartTest and others all depend on it, and some of their comments repeat the odd name.

I am renaming the accessor to getCurrentUser on ChatApp. I am not adding an alias next to the old name, because then two names would point at the same thing. Behaviour must not change: same user object, same extras, same flags. In this file the only edit is swapping the call at both intent sites. Callers in other files, and comments that mention getUser_2, need the same update. Once the build compiles with no remaining getUser_2 references, that is the main check. AppStartTest should still see "alice" as the current user after the splash screen.